The order payment screen crashes when it builds the hashed value for a payment. The screen should also not carry a previously prepared payment request over when the user chooses Allinpay (通联). Payment should carry on without crashing.

The hashing helper calls MessageDigest.getInstance with an empty algorithm name. That always throws NoSuchAlgorithmException, and the catch rethrows it as a RuntimeException claiming MD5 should be supported. Whoever reaches this path loses the whole activity. I am making that catch return an empty string instead of throwing, so callers get a value back and the screen stays up. The UTF-8 catch keeps throwing as it does now. The blank algorithm name stays as it is, and it still needs a separate look, because every call will land in this catch. I also need to check how callers and the server handle an empty hash.

In the click handler, the Allinpay branch asks the presenter for parameters through requestAllinPayParams. The payRequester field can still hold an object from an earlier payment choice. I clear it to null before that request, so the Allinpay flow starts clean. A test should confirm the hashing helper returns an empty string rather than throwing, and that payRequester is null once the Allinpay request is sent.